On the goods detail screen, choosing a different specification option does not always give the right total price. The total should be (base price + prices of the selected options) × quantity, and should stay correct when the quantity changes afterwards.

In SpecificationChildAdapter's click handler, the loop over the children sets the clicked one as selected and then, inside that same `i == position` branch, resets `setFormatPrice(0.0)`, adds up the prices of every selected child across `getSpecificationBeans()`, and writes `txv_count_pay`. The sum runs partway through the loop. Children after the clicked one probably haven't been deselected yet, so a previously selected option can still be counted and the total comes out wrong. I'll move the reset, the summation and the text update so they run after the loop ends, once selection state is final. The formula stays the same, `(getPrice() + getFormatPrice()) * getCount()`, including its plain double formatting.

The test in GoodsDetailActivityTest pins this down. With the count at 2 and a total of ￥4598.0元, picking option 0 of the second spec group should show ￥3998.0元. Reducing the count twice should leave it at 1 and show ￥1999.0元, not the base ￥2299.0元. That shows the reduce path also keeps the spec price.